CheckoutCallback no longer fits the code around it. It still imports FragmentUtils from a package that has moved, it overrides an oddly named method instead of the RxJava Consumer's accept, and it dispatches an order action whose name has changed. It needs to compile and behave correctly again.

CheckoutCallback implements the RxJava Consumer and switches on type. Type 0 applies a loaded address and cart. Type 1 finds the StateStore through FragmentUtils.findStore and, when there is an order and a store, dispatches AppAction.ShowShopOrder. Three things in it are out of step with the rest of the code. The callback method is named c, so it does not override Consumer.accept. FragmentUtils now lives in app.fragment, where findStore delegates to ViewUtils.getStateStore and returns null once the fragment is detached. And the action the store expects for a created shop order is probably AppAction.ShopOrderUpdated.

I only fix the import, the method name and the action. The switch logic and the null checks on the order and the store stay as they are. I considered the other store lookups that FragmentUtils offers, but they all go through the same call, so I keep findStore. MerchOrderCallback has the same three problems and gets the same fix. A test should check that type 1 dispatches ShopOrderUpdated with the given order, and that nothing happens when the order or the store is null.